The radio screen tests repeat the same long checks in every screen's test class. Each one spells out, line by line, the prev/next, shuffle and repeat toggle sequence, the share-row intent, the up-to-home navigation, the track-info lookup wait and the scan of the playlist manager's error broadcasts. Radio65041Test is one of these. Keeping them in step across many nearly identical classes is error-prone, and a change in behaviour means editing every copy. The wanted outcome is that each screen's test states only what is particular to it, such as titles, toast texts, share text and error statuses, while the common checks live in one shared place.

Radio65041Test extends ScreenDriver<Radio65041>, but several of its tests do everything inline. prevNextShuffleAndRepeat clicks next and prev and checks "High tone" and "Low tone". It then toggles shuffle, checking the mode and the "Shuffle is on" toast, and cycles repeat through ONE_TRACK, ALL_TRACKS and OFF, checking the "Repeating all songs" toast on the second click. shareRow opens the context menu on row 2, pulls the next started activity and checks ACTION_SEND and its EXTRA_TEXT. upGoesBackToHome clicks android.R.id.home, expects HomeActivity to start and expects the screen to be finishing. The manager-cancel test walks every broadcast intent, counts the ones whose action is PM + "broadcast.ERROR", and checks that the single STATUS extra is CANCELLED_EXPANDING. Radio65613Test and Radio65570Test carry their own variants of the same code, and they even differ slightly in how they read modes and toasts.

I want the shared base to own these flows so each subclass only passes its data. For the toggle sequence I'll call prevNextShuffleRepeat(first, second, shuffleOn, shuffleOff, repeatOne, repeatAll, repeatOff). The shuffle-off, repeat-one and repeat-off toasts are passed as null because this test never asserted them. The helper has to treat null as "don't check the toast" and not as "expect no toast". The mode assertions should still run every time. Radio65570Test passes a toasts(...) array instead, so the base probably needs a varargs or array overload.

shareRow(2, text) replaces the intent check. up() should perform the home click, check that HomeActivity starts and that the screen is finishing, and return the click result, which I assert true. errors(PM) should collect the STATUS extras of the error broadcasts into a list. Comparing it against Arrays.asList("CANCELLED_EXPANDING") keeps the old "exactly one error" meaning, and it also pins the order. Radio65041Test needs java.util.Arrays imported, and imports that are no longer used should go, such as Playlist, ShadowToast and HomeActivity if nothing else uses them.

I'm keeping the other tests' inline code and the open() calls in each test, since those vary per screen. The base class gains the imports for ShadowToast, ImageButton, MenuItemCompat and Supplier, and a task supplier so trackInfoOf can wait on whichever field each screen uses. Because these tests exercise the helpers, they should pass exactly as before. For Radio65041 that means the same titles, the same two toasts, the same share text, the same home navigation and the single CANCELLED_EXPANDING status. A wrong null-toast rule or error-extra key in the base would show up as a failure here.